The laser cannon's server-side effect cues are sent to clients with bare numbers: 0 through 7 pick the pulse, mining, overcharge, split rays, overheat, prism shatter, charge and prism throw effects. The mana drill's payloads do the same with 0 and 1. Nobody can tell which effect a call triggers without looking up the client handler, and a wrong digit fails silently. I want every effect kind referred to by a readable name tied to its payload, with no change to what clients receive or how effects look.

At present, every visual cue in the laser cannon service passes a literal integer as the first argument to `cue(...)`, or as the first constructor argument of `LaserCannonVfxPayload`. The meanings can be pieced together from context. The charge start uses 6, and a comment explains that it is player-anchored. The single pulse shot uses 0, the overcharge discharge 2, and the prism throw 7. Every split ray, whether it hits a target, the ground, or an entity chosen from the nearby list, uses 3. The overheat trigger in the heat update uses 4, mined blocks use 1, and the prism shatter broadcast builds its payload directly with 5.

The problem is readability and fragility, not behaviour. The client side has to interpret these same integers, so the two sides are coupled only by convention. Nothing stops someone from typing 3 where 2 was meant.

I'll put named constants on the payload class itself: `PULSE`, `BEAM_MINED`, `OVERCHARGE`, `SPLIT`, `OVERHEAT`, `PRISM_SHATTER`, `CHARGE` and `PRISM_THROW`. The drill payload gets `BITE` and `CATACLYSM` in the same way. The payload is the type that carries the kind over the wire, so it is the natural single owner of the vocabulary. Both the sender and the receiving handler can import it from there.

An enum would be tempting, but the payload probably encodes the kind as a plain int through its stream codec. Switching to an enum would mean touching the codec and the constructor signature for no behavioural gain. Int constants leave the wire format and the `cue` signature exactly as they are.

The one thing that must hold is that each constant equals the number it replaces. That means PULSE is 0, BEAM_MINED 1, OVERCHARGE 2, SPLIT 3, OVERHEAT 4, PRISM_SHATTER 5, CHARGE 6 and PRISM_THROW 7. For the drill, BITE is 0 and CATACLYSM is 1. If any value shifts, clients will render the wrong effect with no error.

The mining cue is a little unusual, because it passes `Block.getId(state)` in the float strength slot. That stays as it is, and only the kind argument changes. The charge comment still speaks of "Cue 6". It remains accurate, but it may read better if it names the constant. The client-side handlers that switch on these kinds should probably move to the constants as well, otherwise the duplication just moves to the other side. I still need to look at them.

A test should pin each constant to its numeric value, so that a later reorder shows up immediately. It should also round-trip a payload of each kind through the codec to confirm that the kind survives unchanged. If the client dispatch is testable, checking that every constant maps to a handled branch would catch a kind that the server sends but the client ignores.